A periodic timer that is paused twice and then resumed never fires again, so a widget such as a clock stops refreshing for good. Pausing should be harmless when repeated, the elapsed time kept across a pause should be right, and a flusher that is stopped and restarted should leave exactly one worker running.

Today pause() sets state to 2, works out elapsedTime and copies interval into savedInterval, then calls setInterval(0) so the worker waits. A second pause repeats all of that: savedInterval becomes 0, and resume probably restores that 0, so the worker waits forever. I will return early unless state is 1, so only a running flusher is paused. The elapsed value is also wrong. The difference is divided by 1000 to get seconds, but it is then multiplied by 100 rather than 1000. I will use 1000 so it is back in milliseconds, at whole-second precision.

There is a related problem. start2() only starts a thread when state is 0, and run() loops only while state is non-zero. If a stop and a new start happen before the old thread checks state again, the old thread keeps looping next to the new one. Comparing state alone cannot tell them apart, so I will keep a reference to the worker that start2 creates and have run() leave its loop once it is not that thread. A test should pause a timer twice, resume it, and wait for it to fire.